The follow-problem detail view no longer lines up with the shared feedback model or with the item listener interface that the other problem screens now use. Several of the old field names it reads (type name, creator name and code, report date, and the reply's staff and problem ids) and its old event callback are out of step, so the view is inconsistent with the fragments and the other problem detail view. I want this view brought in line, so the app builds and behaves the same across all problem screens. The type label should show the readable type name, as the customer line already does.

Right now the view builds its customer line by appending the problem's type name, or failing that the shop name and address. It fills the creator text from a creater name and code pair. It fills the type label from a separate problemType field. Attachment clicks and the plain reply go out through listener.onEvent. When the user marks the problem for update, the view stamps reportDate. When it prepares a reply detail, it writes staff.staffId into detail.staffId and problem.id into detail.problemId.

The need comes from the surrounding code. The feedback model and the listener contract are being renamed together. Both FollowProblemDetailFragment variants and ProblemDetailView are switching to typeName, creatorName/creatorCode, createUserId and canDelete, and to onItemClick in place of handleEvent or onEvent. If this view keeps the old names, it drifts from the others and probably stops compiling once the old fields and callback are gone. So I map each access to its new name. The type name becomes typeName. The creator pair becomes creatorName/creatorCode. The update timestamp becomes updateDate. The reply detail's owner and parent become createUserId and feedbackId. Both listener calls become onItemClick with the same arguments: the row position with the URL for attachments, and event code 7 with problem.detail for the reply.

One point needs more than a rename. The type label currently reads problem.problemType, which is a different field from the name used in the customer line and is probably a code. I point it at typeName so the label shows the same readable name as the header and as ProblemDetailView. I prefer this to carrying a separate type field forward, because the fragments only ever display the name. The side effect is that the label text may change for users.

I keep the display logic exactly as it is. The creator string here is "name - code" when both are present. When only one is present, that one is shown alone. This differs from the fragments' "code - name" order, but reordering is not part of this work. The customer line still starts with ", " when there is no customer. The reply path still sets actionType 3 and does not look up the fragment. The reportCode, doneDate and shopId assignments in the update path stay as they are. Only the timestamp field changes, so I should confirm that updateDate is what the server-side mapping now expects in place of reportDate.

Beyond this file, every implementer of the listener has to provide onItemClick. Wherever the feedback detail is serialised or parsed from responses, the renamed fields probably need checking so that createUserId and feedbackId actually reach the request. I should also look at other users of the old field names that are not covered by the files already changing.

A test should render the view with a problem that has a type name, a creator name and code, and content, then check three things: the customer line, the "name - code" creator text, and that the type label shows the type name. It should also check that clicking reply calls onItemClick with 7 and a detail whose createUserId equals the staff id and whose feedbackId equals the problem id. Finally, the update action should fill updateDate and leave doneDate null.